The third parameter of `getBitmap` in the camera drivers is named as if it requests a full-size image. Callers really use it to say whether the camera is shown in the foreground or as a thumbnail. Rename it everywhere so each driver states its intent and readers stop misreading what the flag controls.

In this driver, `getBitmap(int w, int h, boolean bFullSize)` builds the snapshot URL from `m_strUrlRoot` and `getCamInstance()`. It passes the flag only to `getScaleState().getScaleDown(...)` and then loads the bitmap through `WebCamUtils.loadWebCamBitmapManual`. Other drivers use the same boolean to choose a thumbnail URL, force stream 1, or drop an open MJPEG connection. In every case its real meaning is "this camera is being viewed in the foreground," not "return a full-size image." The name `bFullSize` hides that.

This is a pure rename to `bForeground`. The logic, the URL and the scale-down call all stay the same. I am not adding a second parameter or inverting the flag, because either would change behaviour across many drivers. The rename has to be applied consistently in every driver, including comments and recursive calls such as the one in `CameraCompro`. The interface declaration and `getScaleDown`'s own parameter probably need the same rename, so I still need to check them. No new test is needed beyond confirming the project still compiles and the existing scale-down behaviour is unchanged.